Event publishing across the SDK uses bare integers such as 42, 41, 13 and 4. Nobody can tell from the call site which event fires, and a mistyped number would go unnoticed. Every publish and subscribe site should identify its event by a readable, shared name.

In the avatar tip dialog, the click handler calls SDKEventPublisher.getInstance().publish(42) and then dismisses. The 42 only makes sense if you already know it means the profile upload failed. The same number appears in the image helper and in the reconfirm dialog, next to 41 for upload success. Other places use 13 for logout, 4 for login, 8 for pay, 15 for exit and 24 for Twitter auth. Subscribers rely on matching @Subscribe(event = 13) annotations. The intent is scattered and easy to get out of sync.

I'm replacing each literal with a named constant from SDKEventKey in the xh.sdk.common.base.even package, which is the same package as the publisher. Here that means USER_UPLOAD_PROFILE_FAIL plus the matching import. The constants probably have to be compile-time ints so they can stay in annotation values. Their values must match the old numbers exactly, or dispatch between publishers and subscribers breaks. Every call site has to change together, tests included, such as the login test that now uses ON_LOGIN_SUCCESS. A test should confirm that a publish under the named key still reaches the subscriber for that key.